The filter price summary in FilterPrice (the "from", "to" and range labels, both for the whole price and per square metre) still uses the older whitespace-separator formatter and the old named argument of the text-resource builder. Other price displays in the app have moved to the common formatter. The filter labels should format amounts the same way as the rest of the app, so that prices read consistently everywhere.

Today the text builder picks one of six string resources. The choice depends on whether minPrice, maxPrice or both are set, and on whether PriceType is FOR_ALL or PER_SQ_M. Each amount goes through PriceFormatting.formatWithWhitespaceSeparator, and the resource id is passed as stringId to TextResource.fromStringIdWithArgs. Other places such as AdapterUserRealtiesDetailed and RealtyPreviewDetailsViewModel already call PriceFormatting.format. I'll switch all four call sites here to that and rename the named argument to id, which is probably what the builder expects now. I still need to check that the parameter really is called id before compiling.

I won't touch the branch logic. A min above the max still shows as given, without reordering, as the comment says, and the else branch stays as it is. A test should cover each branch for both price types and check that the resource id and the formatted arguments match what PriceFormatting.format returns. The range case in particular should keep min first and max second. Any tests that expected the whitespace-separated output will need updating if the two formatters differ.